When uploading a shared document, a user can pick a file under 文件, change their mind, switch to 正文 and type a body text. On publish, the file that was picked earlier still goes out as well as the text, so an extra document appears that the user never meant to share. Switching the content type to 正文 should drop any files picked before, the same way switching to files already drops the body text. After that, publishing should post exactly one document: the written text with its column, category and size.

In ActivityAddDocumentSharing, the radio group's onCheckedChanged handler treats rb_1 (正文) as a fresh start. It clears bet_content and tv_size and makes the text box visible. It does not touch PickerManager.getInstance().files, which is where the file picker's selection is kept. Going the other way, choosing files is meant to discard what came before, and the new comment I am writing says so. The text branch is the side that forgets. As a result the singleton's list still holds plan.pdf when the user publishes, and the publish path probably uploads and posts whatever is in that list along with the text.

The smallest fix is to clear PickerManager's files list in the rb_1 branch, next to the other resets. I could instead filter at publish time, ignoring files whenever 正文 is checked. That would leave stale state in a shared singleton, though, where it could turn up later, for example if the user switches back to files. Clearing it at the moment of switching matches how the rest of this handler already resets state, and it keeps the two directions symmetric. Because PickerManager is a singleton, clearing it also affects any other screen that reads it. That fits here, since the selection belongs to this form, but it is worth a quick look at other users of PickerManager.

There are a few edge cases. A user can switch to 正文 with nothing picked, and clearing an empty list is harmless. A user can switch back to 文件 after clearing. The earlier pick is then gone and they must pick again, which is the same behaviour the files branch already has for text. Whatever the size label showed for the file is already reset by the existing tv_size.setText("").

The existing test publishesAWrittenDocument should grow to cover this flow and be renamed to say what it now checks. It creates a real 2048-byte plan.pdf under external storage and selects rb_2. It taps the choose-media fragment's button for files, tagged 4, and captures the started-for-result intent. It then drives FilePickerActivity with that intent: it taps the plan.pdf row, confirms with btv_menu, and feeds the picker's result intent back to the form. After that it selects rb_1, records how many /api/app/document posts the server holds, writes the body text and publishes.

The key assertion is that exactly one more document is recorded, and that the last one is the text with the expected headline and typeId. The remaining detail checks stay as they are. Waiting only for the activity to finish is not enough, because a stray upload of the dropped file could land just after it. The test therefore also waits until the server has been quiet for 200 ms before counting, so a late extra post would be caught rather than missed.